On first launch, the BLE device configuration screen shows a fake saved device named "RL-NONE". Tapping it stores "RL-NONE" as the device address and closes the screen, as if a real device had been chosen. The saved list should stay empty until a real device has been connected. Separately, the location permission request can end without a result, and this must not crash the screen.

When the saved-devices list is empty or its JSON cannot be parsed, the loader falls back to the last connected device. It writes that device into the saved list through addToMyDevicesList and returns it. On first run, lastConnectDeviceName and lastConnectDeviceAddress are both the "RL-NONE" placeholder. So a placeholder row gets persisted under MY_DEVICE_LIST and shown, and clicking it saves "RL-NONE" as DEVICE_ADDRESS. The smallest correct fix is to keep the fallback but skip it when lastConnectDeviceAddress is "RL-NONE". A user who really connected earlier still has that device restored when the JSON is missing or broken. On first run the list stays empty and nothing is written to MY_DEVICE_LIST. I check the address rather than the name because the address is what gets saved and used.

The location request in setup currently passes a literal 0 as its request code. onRequestPermissionsResult only handles permissionRequestCoarseLocation, so it probably never saw this result, depending on that constant's value. I'll pass the named constant so the result is actually handled. Once it is handled, an interrupted request can arrive with an empty grantResults array, and indexing [0] would throw, so I'll return early when the array is empty. The test should assert that on first run the my-list layout has zero children and that MY_DEVICE_LIST is absent from prefs. It should keep the existing check that a scanned device already saved is not listed again.